The download-record database is never initialized during the app's own startup, so anything that reads or writes download rows depends on some other code having set up the database first. It should be ready as soon as the application starts, so that saving, loading, updating and deleting download records works on its own. The tests should check the app as it really starts.

Right now DownloadInfoAdapterTest calls FlowManager.init on the Robolectric application before it saves, loads, updates and deletes DownloadInfo rows. That hides the real gap, which is that MaxApplication's startup never initializes FlowManager. The test passes only because it does setup that the app itself is missing. I want the database initialized in MaxApplication alongside the other startup work, next to the theme setup, with a short comment that these are the download-record tables. Then I drop the manual init from the test, along with its RuntimeEnvironment import, and leave a note saying MaxApplication does this.

Robolectric creates the application before each test, so the test now checks that the real startup path leaves FlowManager usable. I also want to register PluginManager with ServiceLocator at that point, because the plugin tab queries IRepluginProvider through it. Other tests are moving toward driving real activities too. Any other test that still calls FlowManager.init itself probably needs a look.